When the countdown page finishes its zoom-and-fade animation, it closes without telling the page that opened it that the countdown completed. Callers then cannot tell a completed countdown from the user backing out. They need that signal so they can start playing the sample after a completed countdown.

Today the handler in CountDownActivity reacts to message 100 by running a one-second zoom and fade on timerText. In onAnimationEnd it only calls finish(). No result is set, so the opener gets the default result. That is the same result a back press would give, so the callers have nothing to key sample playback on.

The smallest fix is to call setResult(200) right before finish() inside onAnimationEnd. Then the result is only reported when the animation actually runs to the end, and other exits from the page still return the default. I'll update the comment on the handler to say it closes with result 200. The callers probably need to check for 200 in onActivityResult and start playback there, and I still need to look at them. A test should pin down that the activity finishes with result code 200 after message 100, and that backing out does not return 200.